The Waus activity tests each build the launch intent for their screen by hand through LaunchedIntent.of. Other test suites now share common launch and wait helpers, so these tests should use the same shared launch path. That keeps screen setup the same across suites and stops each suite from drifting on its own.

Today WausRoomInfoActivityTest opens its screen by passing a LaunchedIntent.of lambda, which calls WausRoomInfoActivity.start(app, it, WausFilterModel()), to ActivityScenario.launch, and then hands the result to Screens.idle. The Areas, Search and BookingDetail tests in the same package do the same thing. At the same time, TrainSteps and ReviewSteps are dropping their own polling loops in favour of Screens.waitFor. So the direction is to pull test plumbing into shared helpers. For launching, I'll use OrderSteps.launched(app) { … }, which takes the application as well. That seems to be the shared way now to capture the intent that a start(...) call builds. I'll still need to check exactly what it does with the context.

The edit in each Waus test is the same small one: import kr.co.belrato.waug.order.OrderSteps and swap the intent builder. The start(...) arguments, Screens.idle and the click helpers all stay the same. I'll still need to check whether LaunchedIntent is used anywhere else before deciding what to do with it. The existing tests are the guard here. They should still open each screen with the same extras and pass unchanged. If the intents came out different, assertions like the filter-driven counters or the areas search flow would fail.